When a password sync to the other cluster nodes fails, the sync endpoint still reports success. The failure is only logged. Callers can't tell the update didn't reach the remaining nodes. Also, the servlet stores the per-request cluster helper in a shared field, so concurrent requests can overwrite each other's cluster context.

In the request handler, `clusterUtils = new ClusterUtils(policy)` assigns to what is probably a field of the servlet. Servlets are normally single instances shared across threads. So two overlapping requests with different loaded policies could see each other's `ClusterUtils` when calling `amIPrimary(request)` and later methods. A local variable gives each request its own instance. Before narrowing it, I still need to check whether anything else in the class reads that field. If the field becomes unused, it can go.

In `doRestUpdate`, the catch block logs "Failed while synchronizing password across other nodes in the cluster" and returns. Nothing marks the response as failed, so the client gets whatever status was already set, probably a success code. Setting 500 there surfaces the error. As the comment says, one failure still stops the loop for later nodes, and I leave that behavior alone. One edge case: if the response is already committed, setStatus has no effect. A test should force a node call to throw and assert a 500 status. A second test should check that concurrent requests keep their own policies.